The livestream host screen tests look for on-screen text by resource key names such as "notify_members_button", "go_live_button", "close_content_description" and "make_co_host". They pass only while the displayed text matches those keys. Once the app shows its real wording, the taps and assertions stop finding their targets and the tests fail even though the screen works. The tests should find buttons and labels by the text the app actually shows, as the user reads it, so they keep checking real behaviour and survive wording changes. The other screen tests have the same problem.

Today the host screen tests drive the UI through `tap(activity, ...)` and `AppHarness.screenTexts(activity)`, passing bare strings like "notify_members_button", "go_live_button", "close_content_description" and "make_co_host". Those are resource key names, not user-facing copy. The tests match them against rendered text, so they probably only pass because the string values in the test build equal their keys. That is an accident of the resources, not a property of the screen. As soon as those values become real sentences, every lookup here misses.

The root cause is that the expected text is duplicated in the test as a guess rather than taken from the one place that defines it. The fix is to resolve each string through the activity with `activity.getString(R.string.…)`, importing the app's `R` from `uk.co.valroro.bodylovekaylabrenda`. The tests then compare against whatever the resources say under the device configuration Robolectric runs with. I prefer this to copying the real wording into the test. Pasted copy would break on every edit and could drift from what ships, while a lookup follows the resources and still checks that the screen renders that exact string in the right place.

The conversion covers every place these keys appear: the go-live flow, the close button before the "End stream" dialog, the permission test, and the raise-hand test where the host makes Alice a co-host. The permission test matters most. Its `assertFalse` checks that the notify button is absent before permissions are granted, and against a stale literal that assertion would pass whether or not the button showed. With the resolved string it becomes a real check, and the later `settleUntil` proves the button appears only after `onRequestPermissionsResult` with camera and audio granted. I keep the rest of each test as it is: the stream ID from `LivestreamViewModel`, the backend calls through `LiveStreamApi`, and the co-host list check.

Some literals stay, such as "W4", "o", "Community Admin" and "End stream". The names and user data come from the fixtures. The short tokens are unclear to me, and I won't rename anything I can't tie to a resource key without checking what the screen renders. "End stream" already reads as real copy. Whether it also comes from a resource needs a look, but it is outside this change.

The same pattern appears across the suite: the home terms page's `get_started`, the launcher's update dialog, onboarding, sign-in with `welcome_button`, and the app events job. Those tests need the same treatment, sometimes with the fully qualified `R` where an import would clash. For formatted strings, those tests should resolve with the real arguments and also assert that the argument, such as the email or plan name, appears in the result. That way a format string that drops its placeholder can't pass unnoticed. None of the strings in this file take arguments, so plain `getString` is enough here.

After the change, each test should pin down that the visible label of each host control equals its resource value, that tapping that label drives the real flow, and that the notify button is absent until both permissions are granted. One risk remains: if two resources resolve to the same text, a tap by text could hit the wrong view. The tests should stay readable enough to catch that.